Several fields in Settings have names that don't match what they hold. textExtensions holds the archive extensions (".jar .zip") that the file browser uses to decide which files open the search form. defaultPath holds the last code-search text. tabWidth holds the byte-jump number. displayOption and extendedDisplay are the syntax-highlighting and byte-offset toggles, and savedText is the translator AppId. Rename them so that the code reads truthfully and nobody reuses them for the wrong purpose.

FileBrowser splits Settings.textExtensions on single spaces into extensions. It does this in the constructor and again after the options form's OK, where the trimmed input is stored, saved and re-split before the refresh. The field is never about text files. Its comment says it lists the lower-case extensions that open the search form, and the default is ".jar .zip". So archiveExtensions is the honest name. I'm only renaming here, and FileBrowser's behaviour shouldn't change. The other misnamed fields get the same treatment: defaultPath becomes lastCodeSearch, tabWidth becomes lastByteJump, displayOption becomes syntaxHighlighting, extendedDisplay becomes showByteOffsets, and savedText becomes translatorAppId.

This is a straight rename, not new fields with migration. The reason is that Settings reads and writes the record positionally with readUTF/readBoolean. Names don't touch the stored bytes, so existing records still load as long as the order stays the same. I'll check that the write side uses the same order as the read side. Every reference needs updating: FileBrowser, MethodEditor, EditorScreen, Main, and FileJobsTest. The test's @After reset and its assertion that ".xyz" persists should use archiveExtensions, which pins down that editing the field in the options form saves under the new name.